When a signed-in user turns a notification topic off in the settings and opens the settings again later, the switch shows it as on. The switch should show the state stored for the same user id the switch sends, so a change the user made stays visible.

Today isTopicSubscribed takes the first Subscription in the list whose topic matches and reads isSubscribed from it. A topic with no entry counts as not subscribed. The list can hold entries for more than one user id. A signed-in user probably has both a guid entry and an EI-cookie entry for the same topic. So the first match may be the other user's entry, not the one the switch wrote. After the user turns recommend off under the guid, the EI entry can still say subscribed, and the switch comes back checked. The fix is to filter on userId as well: authManager.guid when it is non-empty, else yjCookie.getEICookie(). That mirrors who the switch sends for. An empty guid has to fall back to the cookie, not match an empty id.

Matching the wrong entry is only half of it. The subscribe set-up also has to keep its user id. Initialize, setUserId and subscribeInBackground on the shared PushManager need to run together. The background task has to keep the register and client it started with, so a re-registration running alongside cannot send a blank userid. A test should cover two things. A signed-in user's topic, turned off, still shows off when the settings are reopened. A guest's switch-off still holds while registration runs again, with no sub request missing its userid.